The edit-audio screen's layout now has a save container, a record-again container and a time label, but its binding class still exposes the old layoutAdd and layoutImage fields and gives no access to the time text. Screen code needs those views by their current names to work.

The binding class for this screen declares non-null fields ivDelete, ivPlay, layoutAdd, layoutImage, progress and tvRecordAgain, set once in the constructor. The binding implementation now maps the ids layoutSave, layoutAgain and tvTime. The old field names describe a different purpose, and there is no field for the time TextView, so an activity cannot show the recording length. I rename the two LinearLayoutCompat fields to layoutSave and layoutAgain and add a non-null tvTime. The constructor parameters can keep the names layoutAdd and layoutImage, because they are passed by position. I need their assignments to target the renamed fields, plus a new tvTime parameter and assignment, though the Impl also passes titleBar, topLine, tvAudio and tvTopTitle views.

The constructor signature must line up exactly with the order and types that the Impl passes from its bindings array, and that still needs a look. The class comment still says six views, and there are now seven. Any caller that uses layoutAdd or layoutImage on this binding has to move to the new names. A test should inflate the layout and check that layoutSave, layoutAgain and tvTime are non-null and point to the views with matching ids.